When an SHG is submitted and uploaded to the VO, each member's basic profile goes up with it in the plan's member profile list. A member's social, tribal and other category, as set on her basic profile screen, are not included in that upload, so the backend gets wrong category values. The upload should carry the categories actually saved for each member, next to her ward name and other basic-profile details, so the VO sees accurate member data.

The query in BasicProfileDao that builds each member's profile for the upload copies many columns into the model. For example, it reads forest_rights_act_beneficiary with a guard that falls back to 0, and it treats age specially. It never reads social_category, tribal_category or other_category, so those fields keep whatever the model defaults them to, probably 0, whatever the member chose. The fix is to read the three columns in the same block. I plan to read them with a plain getInt and not copy the guarded pattern used for forest rights. I expect these columns always exist in the table, and a null still comes back as 0 from getInt, which matches the likely default anyway. I should check that the column names match the table's schema, because a missing column would give an index of -1 and make the read fail.

For the test I am extending the existing resubmission test in ShgSubmissionTest, because it already submits and uploads Durga SHG. Before the submit, it opens Anita Kumari's basic profile, types ward number 4 and ward name "Bero Tola", picks position 3 on the other-category spinner, and saves. After the upload it finds her entry, memberId 400004, in the backend's shgMemberProfile list. It then checks that wardName is "Bero Tola" and that socialCategory, tribalCategory and otherCategory are "2", "0" and "3". This shows the edited categories reach the payload along with the ward name.